When a drawn element pushes its own transform onto the renderer (for example a nested or placed part of a 3D model), the segments and rays it paints are still placed with only the base model-to-view transform. The pushed transforms are ignored, so transformed geometry lands in the wrong place and the reported drawing extent is wrong. Painting and the transform that callers read should both honour whatever transforms are currently in effect.

Right now `SpatialElement3` keeps a `drawing` field, the transform from model coordinates to normalized view coordinates. `getDrawing()` returns that field as is. `paintSegment` and the ray path call `drawing.apply` directly on the endpoints. Elsewhere the renderer tracks a stack of transforms that drawn elements push, and `currentTransform()` gives the composed result. The painting code never consults it, so anything an element pushes is silently dropped. I want `getDrawing()` to return `drawing.compose(currentTransform())`, and I want every paint path to go through `getDrawing()` rather than the raw field. That way callers that read the transform, such as anything computing bounds, and the painting itself agree on one transform. The alternative is to compose at each call site or to mutate `drawing` on push and pop. Both are riskier. The first duplicates logic, and the second needs careful restoring.

One cost is that `getDrawing()` now builds a composed transform on each call, and `paintSegment` calls it twice. I accept that for now. The composition order, with `currentTransform` applied first and then `drawing`, still needs a check against how `compose` is defined. For the infinite ray, the direction is derived from two transformed points, so it picks up the pushed transform the same way. Other users of the `drawing` field probably need the same treatment. A test should open a model whose entity comes out shifted or sampled, such as a SAT face bounded by a full circle of radius 3 centred at (5,5). It should assert that the resulting extent starts at x = 2 and spans 6 in both x and y, within the sampling tolerance.